The message handlers in ActivityChangePhone and several other activities declare locals that are read and never used. Examples are a "content" string pulled from the message bundle and a copy of myglobal.status_API taken just before it is cleared. These trigger compiler/IDE warnings and mislead readers into thinking the values matter. The handlers should keep their current behaviour without these dead locals.

In ActivityChangePhone's handleMessage, the handler reads "type" and "state" from the bundle and switches on them. It also reads "content" into str, which nothing uses. In the NET_RESULT_OK branch for GetMobileCode, it copies myglobal.status_API into retVal, never uses retVal, clears status_API and shows myglobal.msg in a toast. Both locals are dead. Deleting them changes nothing at runtime, because getString and reading a field have no side effects. The important part is that the clearing of status_API stays, since later replies rely on that reset. I don't change the branch logic or the toast.

The same pattern shows up in ActivitySincheng, ActivityPwdChange and ActivityRegister. ActivityJiedanList has redundant initial assignments (" " and "1") that are overwritten right away, so I fold those into the declaration. ActionSheetActivity's temporary Id can be inlined into selected. There's nothing new to test. A sanity check that the GetMobileCode OK path still clears status_API and shows the message toast covers it.